The "public" toggle on the online consulting screen starts switched on, but whatever reacts to it does not seem to get that initial state, so the screen and the toggle can disagree. The age dialog also has to build against the updated DialogPlus library.

In the view setup, `mToggleButton.setToggleOn()` runs right after the button is found. That is before the block that ends in an anonymous listener registration. That listener is probably the toggle's change callback, which keeps the public/private state in step. If so, turning the toggle on first means the callback never fires for the starting state. I move the `setToggleOn()` call to the end of the setup, after the listener is attached, so the start goes through the same path as a user tap. I still need to confirm that the callback is safe to run that early, with the fields it touches already set, and that it does not assume a user action.

In `initAgeDialog`, the DialogPlus version the project is moving to builds dialogs through the static `DialogPlus.newDialog(this)` factory instead of `new DialogPlus.Builder(this)`. The rest of the chain (`setContentHolder`, `setCancelable`, `create`) stays the same. The dependency bump lives in the build file, and any other `DialogPlus.Builder` uses in the project need the same switch.

A check should confirm that opening the screen shows the toggle on and that the related public flag reads as on, not only the widget. It should also confirm that the age dialog still opens, is cancelable, and shows its content.